When the app moves from one screen to the next, the app-open ad stops being available. The old screen is destroyed after the new one has started, and that wipes the ad's reference to the current screen. The ad should stay available as long as a live screen is showing.

Right now AppOpenAdManager.onActivityDestroyed calls presenter.setActivity(null) for any destroyed activity, whichever one is current. Android's order for a normal transition is: pause the first activity, start and resume the second, then stop and destroy the first. That order is the problem. The resume of the new screen sets the presenter's activity, and then the late destroy of the old screen clears it. The app-open ad then has nowhere to show until something else resets the reference.

My fix is to clear the reference only when presenter.getActivity() is the same activity that is being destroyed. I considered re-setting the activity somewhere after destroy instead, but that is more fragile. The identity check keeps the existing rule that the next start or resume sets the reference again.

I'll add a Robolectric test that replays this exact order: pause the first activity, set up a second, then stop and destroy the first. It should assert that getNativeLoader().isAppOpenAvailable() is still true. I'll also add a test confirming that getAppOpenPresenter() is the rewarded presenter, so loadAdDelayed goes through the state, shown, rewarded and closed callbacks in order.